The about screen builds its browser-view intents by passing the action as a hand-typed string literal in three places. This is easy to mistype and is inconsistent with normal Android style. The intents should use the framework's named view-action constant instead, with behaviour unchanged.

In this activity, three intents set their action from the raw string "android.intent.action.VIEW". Two are in the update-link handler: one in the try block, which targets the stock browser class, and one in the catch fallback, which lets the system choose a viewer. The third is in the click listener that opens the filing-record page. The literal matches the value of Intent.ACTION_VIEW, so every site can use the constant with no runtime difference. The gain is that a typo becomes a compile error, and readers see the intent's purpose at once.

I'm leaving the rest alone. That covers the explicit browser class name, the try/catch fallback, and the preference-backed URL with its default. This is only a tidy-up. Intent is already used in the file, so no new import is needed. I should check whether any other activity in the project still uses the literal, but that is out of scope here. Nothing testable changes. At most, a check could confirm that each intent's action equals Intent.ACTION_VIEW and that its data URI stays the same.